The schema-extraction call in TTSchema can hang indefinitely. It runs an external command, sometimes through a generated bat file, and reads all of stdout before it touches stderr. If the tool writes a lot to stderr, or keeps waiting on stdin after the password is sent, the call never returns and DDL generation freezes. The process is also never cleaned up when something fails. I want the call to always finish. It should still return the tool's stdout and log its stderr as it does now, and the launched process should be released on every path.

Right now the method starts the process with Runtime.exec. For the bat-file case it passes the single exeString, which exec splits on whitespace, so a canonical path with spaces in it probably breaks. It then writes the password and a newline to stdin and flushes but never closes the stream. After that it drains stdout fully, and only then opens the error stream and reads it into errorBuff. That order is the classic deadlock. A child that fills the stderr pipe buffer blocks, so it never closes stdout, and our readLine loop never ends. A child that reads stdin to EOF waits forever too, because we only flush. Any exception is logged and the Process is simply dropped.

My fix is to drain stderr on a separate thread that starts before the password is written. It appends into the same errorBuff with no separators, so the logged text keeps its current form, and I join that thread after stdout closes and before the buffer is used. ProcessBuilder.redirectErrorStream would be simpler, but it would mix stderr into the returned DDL, and the comments are explicit that only stdout is returned. For stdin I close the writer instead of flushing it, which sends EOF after the newline. The bat path is passed as a one-element String[] so it is not tokenized. A finally block calls process.destroy() when process is non-null, which also covers the exception path.

A few edge cases need care. ebr and errorBuff must be final to be captured. If the join is interrupted, the exception falls into the existing catch. A test should run a command that writes well over a pipe buffer's worth to stderr before writing to stdout, and check that the call returns the stdout content. It should also check that a child reading stdin to EOF terminates once the password is sent.